The attachment view holder is hard to read. Its field declarations spell out fully qualified class names such as android.widget.ImageView, android.widget.RelativeLayout and androidx.constraintlayout.widget.ConstraintLayout, even though SeekBar is already imported and used by its short name. The helper that builds the attachment download link stores the finished URL in a variable called urlPattern, which suggests a template rather than a URL. The file should read consistently, with short type names and a variable name that says what it holds. Behaviour must not change, and the download URL has to come out exactly as it does now.

The fields of AttachmentViewHolder mix two styles. SeekBar, TextView and LinearLayout are imported, but bubbleLayout, fileIcon, bubbleBackground, downloadLayout, playLayout, actionIcon, seekBar, captionLayout, leftStatusIcon and statusIcon are declared with fully qualified names. Even seekBar is written as android.widget.SeekBar although SeekBar is imported. The noise serves no purpose, and nothing in the file needs two classes that share a simple name.

I'll add imports for ImageView and RelativeLayout and declare every field with its short name. ConstraintLayout also needs to resolve by its short name. It is probably already imported further down the import block, but I'll confirm that before dropping the qualifier, and add the import if it is missing. The public leftStatusIcon and statusIcon keep their type and visibility, so outside callers are unaffected.

In buildAttachmentUrl, the local urlPattern is assembled step by step: the base URL, the download path formatted with the screen name and visitor id, then the url, file_size and URL-encoded file_name query parameters. It is the final URL, not a pattern, so I'll rename it to url. The structure stays as it is. The initial empty string, the try/catch that logs through LiveChatUtil.log, and the return of whatever has been assembled all remain. I considered collapsing the concatenations into a single String.format call, but that would mix a rename with a change to how the URL is built, and this work should stay purely cosmetic.

The same cleanup runs in sibling classes. In FileAttachmentViewHolder, avatarView holds a file icon, not an avatar, so it becomes fileIconView everywhere it is read. In DepartmentStatusFetcher, android.content.SharedPreferences becomes SharedPreferences, which probably needs an import check there. Since nothing behavioural changes, the build compiling is the main check. A useful unit test would call buildAttachmentUrl with a known chat and an attachment whose file name contains spaces or non-ASCII characters, and assert that the result matches the string produced before the rename, including the encoded file_name.